ProfileChangesTest is order-dependent. FileProvider's cache of root folders is reset only by tests that open the camera, so a test that uses FileProvider by another path can get folders left over from an earlier test, which no longer exist. Each test should begin with a clean FileProvider cache, whichever tests ran before it.

Right now the camera helper, openCamera, clears the static sCache map on FileProvider by reflection before granting CAMERA and tapping 拍照. The comment there says why: FileProvider remembers the folders of the first test that used it, and every test gets new ones. That only covers tests that go through openCamera. Any other test that resolves a FileProvider URI, or runs after a camera test, still depends on whatever earlier test filled the cache. So this is a test-isolation bug, not a camera bug.

I'll move the reflection into one private static helper, forgetFileProviderRoots, and call it from the @After method leaveNoSession right after AccountTestSupport.reset(), so every test ends by clearing the cache. I'll keep the call in openCamera too, because the first test that runs still finds whatever cache the class-level state has. Reaching the map through getDeclaredField("sCache") depends on the field's name. If that name changes, the lookup throws and fails every test, which is loud rather than silent, so that is acceptable. To check it, I should run the camera tests alongside tests that don't use the camera, in different orders, and confirm they pass.